In TaxiListAdapter's row setup, the TextView showing the taxi number is named info, and the one showing the trip length is named zhuanti. Neither name says what the view holds, so the code is harder to read and maintain. The views should be named after their content, with no change in behavior.

In getView, when rowView is null, the adapter inflates R.layout.listlayout and gets the TaxiEntity for the position. It then finds R.id.lefttip and fills it with getTaxiNumber(), and finds R.id.righttext and fills it with getLength(). The local names info and zhuanti hide this. zhuanti seems unrelated to the length it holds, and info is generic. I'll rename them to taxiNumber and length so they match the getters they are filled from. I'm keeping the layout ids as they are. Renaming lefttip or righttext would mean editing the XML layout and any other references, which is a bigger change than this cleanup needs.

The two variables are locals inside that block and are probably not used after setText, so renaming them affects nothing outside it. I still need to check that nothing else in the method, such as the left/right RelativeLayout handling, refers to info or zhuanti. I'm doing the same kind of cleanup elsewhere: toask becomes toast in MessageWindow, drawable becomes bitmap in AsyncImageLoader, and TimerTrigger becomes TRIGGER in CustomTimer. This is a pure rename, so no new test is needed. The project should compile, and rows should still show the taxi number on the left and the length on the right.